The previous and next page buttons in the search, channel search and channel videos lists send their clicks through a listener whose methods are named onStart and onStop. Every implementer needs a comment explaining that onStart means "previous page" and onStop means "next page". That misleads readers and invites confusion with Android lifecycle callbacks. Paging should be expressed through a listener whose method names say what they do.

Today ChannelSearchPagingHandler, PageNavigationHandler and the anonymous listener in ChannelVideosDialog all implement LifecycleListener. SearchChannelAdapter and YoutubeVideoAdapter call pager.onStart() from the previous button and pager.onStop() from the next button. The behaviour is correct: each handler shows the progress bar and loads with the previous or next page token, the two search handlers repeating the stored query and the channel videos listener reloading the channel's videos. The trouble is that the names are borrowed from the lifecycle, so every site carries a comment translating them. A reader could also reasonably expect the framework to call them.

I'd rather not rename LifecycleListener's methods, because other code probably uses it for real lifecycle events. That still needs a look. Instead I'll add a dedicated PageListener in the callbacks package with onPreviousPage and onNextPage. I'll switch both adapters' pager field and constructor parameter to it, and move the three implementers over. The bodies stay the same. The translating comments go away and the class docs shrink to describe the page moves. Any remaining callers that pass a LifecycleListener into those adapter constructors have to be updated too. A test should check that the prev button reaches onPreviousPage and the next button reaches onNextPage, each loading with the matching token.